APK thumbnails in the file list are loaded through an odd, unclearly named loader method that takes the package manager, a path, the view and a position separately, unlike every other thumbnail type. The goal is to load APK icons through the loader's standard display path, consistently across the app's lists.

In both APK branches of FileListAdapter, when an item has no cached drawable, the code first shows resource.fileManager.apkIcon as a placeholder. It then calls imageLoader.a with a null first argument, context.getPackageManager(), item.path, the thumb view, defaultOptions, the position and a null listener. Other file types already go through displayImage with a URI string and a TaggedImageViewAware that carries the position. The plan is to do the same for APKs: build an "apk://" URI from item.path and wrap the thumb view and position in a TaggedImageViewAware. The options stay as they are and the listener stays null. Callers elsewhere that pass a package name or appInfo as the first argument lose it. So the apk scheme probably has to be served by an image decoder or downloader that opens the archive and gets its icon through the package manager. I still need to check where that handler is registered.

Edge cases: the placeholder has to stay visible until the decode finishes. Recycled rows depend on the position tag to drop stale results. Paths with spaces or special characters need to survive when put into the URI. The same swap is needed at every call site of imageLoader.a, and RestoreAppActivity needs the TaggedImageViewAware import. A test should check that an APK row shows the placeholder and then the real app icon. It should also check that a recycled row never shows the icon meant for another position.